The geofence screen checks whether the chosen geofence radius falls in a small range before it formats the distance label and adjusts the radius. That check currently passes for every value, so zero, negative or large radii go down the small-radius path too. The distance text can be wrong, and the radius can be scaled when it should not be. The check should pass only for radii strictly above 0 and strictly below 11, so that other values get their own handling. It needs fixing in both places in the screen where it appears.

In `Activity_ConGeofence`, two code paths clear `googleMap` and then test `georadius > 0 || georadius < 11`. Every number is either above 0 or below 11, so the test is a tautology and the body always runs. That body sets `txt_distance_geofence` from `georadius / distance` and the unit from `mAmberUtils.getDistanceUnit`. In the second path it also runs `georadius *= 10`. So any radius, including one already large, is treated as a small value and multiplied by ten. The label and the geofence size can end up an order of magnitude off.

The intent is clearly a range check, meaning a radius strictly between 0 and 11. The fix is to join the two comparisons with `&&` instead of `||`, keeping both bounds as written: exclusive 0 and exclusive 11. I could rewrite it as a Kotlin range expression, but that invites off-by-one mistakes around the open and closed ends. Swapping the operator keeps the bounds exactly as the author wrote them, and the change stays minimal in both places. The same condition appears twice, once in the `if (googleMap != null)` block and once in the later `else` branch, so both need the identical fix or the two flows will disagree.

Edge cases: with the fix, 0, negative values, 11 and anything larger no longer enter this block. I still need to check what happens to them afterwards. The code probably has an else branch for larger radii that I haven't verified. If it doesn't, those values could leave the label unset after `googleMap!!.clear()`. `georadius` also appears to be fractional, given the division and `df.format`, so values like 10.5 fall inside the range and 11.0 falls outside. The call to `settings.getString(...).contains(...)` just before the label discards its result. I'll leave that alone here.

A test should pin down that radii of 1 and 10 still take the small-value path and get multiplied by ten in the second flow. It should also show that 0, 11 and a large value such as 500 are not multiplied and do not get the small-range label.